The subway list adapter used on the room-search map no longer compiles. The project is moving to AndroidX and a newer ButterKnife, and the shared RecyclerAdapter base class has moved to a different package. Its hooks for enter animation, view-holder creation and binding are now named differently, and its item list is now exposed under a different field name. The adapter needs to build against the current base class and libraries. Its behaviour must stay as it is: rows slide and fade in, each name gets the "・" prefix, and every row follows the single check-all flag.

MapSubwaysAdapter extends the project's generic RecyclerAdapter and overrides three hooks. runEnterAnimation sets each row's translationY to -100 and makes it transparent, then animates it into place. onCreateItemViewHolder inflates item_search_subway_list with no parent and sets the layout params by hand. onBindItemViewHolder prefixes the name from items with "・" and sets the checked state only from checkAll. The holder uses ButterKnife's @Bind and imports RecyclerView from the old support library. All of these now point at names that no longer exist: the base class sits under base.adapter, its hooks are probably anim, createItemHolder and bindHolder, and its list field is data.

I plan to keep the change mechanical. I will switch the RecyclerView import to androidx and the base import to the new package, and rename the three overrides and the field access. I will also replace @Bind with @BindView. The ButterKnife version in use generates a MapSubwaysAdapter$MyViewHolder_ViewBinding class, and that class assigns the holder's package-private txt field. So the field keeps its name and visibility, and the holder stays a non-private inner class. I won't rewrite the adapter or drop ButterKnife. That would widen the change, and the base class's contract is what actually moved. Keeping @Override on each renamed method means the compiler catches a wrong signature, instead of leaving a hook that is silently never called.

Other subclasses of RecyclerAdapter probably need the same renames, and that needs a check across the project. A test should confirm three things: each row's text is "・" plus the name, every row's checked state follows checkAll when it is toggled, and the ViewBinding resolves R.id.ct to a CheckedTextView. It is also worth a quick check that the enter animation still runs from the new hook.